When DDL passed through `ExtractImpl` has a quoted string literal containing curly braces, such as a JSON default `'{"a":1}'` or `'ab{c}d'`, the generated DDL loses the literal's quotes and any text between a quote and its brace. The output should keep that literal exactly as written.

Before `MessageFormat.format`, the code doubles every lone single quote. It then tries to quote braces that aren't placeholders. For a left brace, the match captures the doubled quote plus any non-quote, non-brace text up to the `{` as `$2`. The replacement `$1'{$3` throws `$2` away, so both the original quote and that text disappear. The right-brace rule has the same fault: `$1}'$3` drops everything from the `}` through the doubled quote. A literal like `'ab{c}d'` comes out as `{c}` with the quotes and the surrounding text gone.

The fix is to put the captured groups back. The replacements become `$1'$2$3` and `$1$2'$3`. A single quote still opens and closes the MessageFormat quoted section around the brace. The `''` inside that section becomes one literal quote again, so `'ab{c}d'` survives whole. I keep the patterns unchanged to limit the scope.

Tests should cover an empty prefix (`'{"a":1}'`), text on both sides of the braces, and real `{0}` placeholders in the same statement.